In the menu's group and category views, buttons cannot be rearranged by dragging. Any drag on the vertical touch-scroll panel scrolls it instead. Users want to drag one group or category button onto another to reorder them, so the panel must be able to stop scrolling on drag while that happens.

VerticalTouchScrollPanel registers its drag-to-scroll behaviour once, in the constructor, through HorizontalTouchScrollPanel.scrollOnDrag(this, false). Nothing can switch it off afterwards. The group and category buttons are gaining their own drag handling, which starts a TransferHandler export on mouseDragged. That would fight with the panel scrolling under the same gesture. I could change scrollOnDrag or add a flag inside it, but that code is shared and I would rather not touch it. Instead I'll add a toggle on the panel itself. When it is switched on, it takes the panel's current MouseMotionListeners, stores them in a field, and removes them from the panel. When it is switched off, it adds the stored listeners back and clears the field.

The null check on the stored array makes repeated calls with the same value do nothing, so listeners are never removed twice or duplicated when added back. One caveat: the panel's own MouseListener for press and release probably stays registered. I should check that this is harmless. A test should toggle the setting on and off several times and then check that the panel's motion-listener count matches the original. It should also check that dragging does not scroll while the setting is on. The callers that set up drag-and-drop also still need to call this toggle.